On a detail screen such as a podcast episode, pressing Up should return to the list screen that is already on the back stack, not stack a second copy of it. The detail screen should also close, and the test setup should be able to observe that.

Today, when Up is pressed on a detail activity, onOptionsItemSelected calls NavUtils.navigateUpTo with the parent intent. If there is no parent intent, it calls finish(). The outcome depends on how the platform resolves the parent task. It also does not go through ActivityLauncher, which is the route the drawer uses to start screens, so a Robolectric test probably cannot confirm that the parent was started. Instead, I start the parent through ActivityLauncher.start with FLAG_ACTIVITY_CLEAR_TOP added to upIntent. An existing list screen below is then reused rather than duplicated. I call finish() unconditionally afterwards, so the detail screen closes whether or not a parent intent exists.

While I'm in this class, I'm also making the getClass() call in the drawer's anonymous click listener explicitly MivorioActivity.this.getClass(). That way the "is this the current screen" check uses the activity's class rather than the anonymous listener's own class, which is what an unqualified getClass() returns there. A test should pin down three things. First, Up from Podcast36750_Episode returns true. Second, it starts Podcast36750. Third, the episode is left finishing. Clicking a drawer entry for the current screen should start nothing.